The listener type for the "extra" callback on RecordMediaPlayer is named PlayerInfoListener. It sits next to a separate InfoListener, while its field, setter and getter all say "extra". This makes the two callbacks easy to confuse. It should be named PlayerExtraListener to match its onExtra method and accessors.

Right now RecordMediaPlayer declares PlayerInfoListener with a single onExtra(RecordMediaPlayer, int, int) method. It is stored in the extraListener field, set through setExtraListener and returned by the static getExtraListener. The class also has an unrelated InfoListener field, infoListener. So the "Info" in the interface name points readers at the wrong callback. A plain rename to PlayerExtraListener lines the type up with everything around it. I'm not keeping PlayerInfoListener as an alias, because that would keep the misleading name in circulation. The method signature and the field name stay as they are. Only the type name changes, in the declaration, the field, the setter parameter and the getter return type.

RecordMusicPlayer creates an anonymous PlayerInfoListener in setupListeners and passes it to super.setExtraListener, so that has to switch to the new name. Any other implementers or callers of getExtraListener probably need the same update and still need a search. The interface's Javadoc still speaks of "the info", which may be worth a look. A test should confirm that a PlayerExtraListener passed to setExtraListener comes back from getExtraListener unchanged.